Leaving the exam screen, and in sibling screens also opening one, wipes the app's whole data directory except "lib". That takes preferences, databases and the cache directory itself along with it. The cleanup should only empty the app's cache directory and leave its stored data in place, because users lose saved state every time.

Right now clearApplicationData takes getCacheDir(), goes up to its parent, and treats that parent as the directory to clear. The parent is the app's data directory. Every entry in it except "lib" goes through deleteDir recursively, and that includes the cache directory itself. In this class onDestroy calls it after the superclass teardown. Several sibling screens also call it from onStart. So ordinary navigation wipes everything the app has stored. The intent was probably only to drop cached files. I'll point appDir at the cache directory itself instead of its parent. That keeps the loop, the "lib" exclusion, the null-list behaviour and the toast handling as they are. Inside the cache "lib" is an unlikely name, but the check is harmless. I'm not switching to Context-level helpers, because the same small edit has to go into many sibling classes.

The fixed placeholder text in the log line needs a "cache/" segment. The Javadoc here and the comments in the other screens should say cache instead of data. A test should check that files in the data directory survive onDestroy. It should also check that the cache directory still exists and is left empty.